When an image is downloaded from OSS and cached locally, the download stream from the object result is never closed. This holds even when the download succeeds, ends early, or has zero length, so connections can pile up. The local file stream is also left open if writing the file fails. A save failure is only logged, so the caller never hears back and loadImage never falls back to the default image. Every path should release both streams. A failed save should be reported to the result handler the same way a failed download is, so the default image shows.

Today the onSuccess callback of the OSS GetObject request reads the body into a byte array sized by getContentLength. It calls result.getObjectContent().read in a loop until the buffer is full, returning early on end of stream or on an exception. It then writes the buffer to files/picture/ under the object key with every slash replaced by an underscore, and posts message 993 with that local path to resultHandler. The object content stream is never closed on any of these paths, including the one where the content length is zero or less. Because it is a network stream, leaving it open probably holds the underlying connection until it is collected.

The file side has a similar gap. The FileOutputStream is opened, written and closed in sequence. If write throws, the close is skipped and the descriptor leaks. The surrounding catch only logs through KLog.c, so resultHandler gets no message. Per the existing comment, loadImage treats a non-empty path as success, which means a caller waiting for 993 gets nothing and never shows its default image.

I will open the object content once, at the top of onSuccess, in a try-with-resources. The read loop then reads from that local variable instead of calling getObjectContent on each pass. That way every exit closes the stream: the zero-length case, the early return on a negative read count, the early return after a read exception, and normal completion. I could have added finally blocks or explicit close calls before each return, but there are several returns and explicit closes are easy to miss when the code changes. Closing can itself throw IOException, so an outer catch logs it. That exception happens after the handler message has already been sent or skipped, so it does not change what the caller sees.

The FileOutputStream also goes into its own try-with-resources around the write, so a failed write still closes the file. In the catch around the save block I will send 993 with a null obj. loadImage should then treat it as a failed download and show the default, matching the comment. The success message stays the same: 993 with the full local path, sent only when resultHandler is not null. The failure message gets the same null check. The directory creation and the createNewFile attempt stay as they are.

Some behaviour does not change. A content length of zero or less still ends without notifying the handler, and so does an early end of stream or read error. The comments still say so. I am not changing those paths here, apart from the stream now being closed on them. I should also check that nothing else in the project depends on the stream staying open after onSuccess returns. That seems unlikely, since the callback owns the result.

A test should use a fake GetObjectResult whose content stream records close. It should check that close is called when the length is zero, when read returns -1 early, when read throws, and when the download succeeds. With a writable files directory, the handler should get 993 with the path and the file bytes should equal the stream content. If the save is forced to fail, for example by making the target unwritable, the handler should get 993 with a null obj, and the file stream should not leak.